The Compose code for the update button is hard to read and change. It talks to the runtime through types and methods with unclear short names: a composer of type S.q_2 with calls like R, p, k, h, f, G, b0, x and L, and state holders typed Y_2 and Q0_2. Nobody can tell which group, remember or skip operation each call performs. I want this content, and the sibling composables that share the same state and composer objects, written against the public Compose runtime API (Composer, MutableState, State). Rendering, colors, enablement and click caching must stay exactly as they are.

UpdateButtonContent is a two-argument composable body. It takes a composer and a flags value. If the low two bits of the flags are not 2, or the composer is not skipping, it builds the button. Otherwise it skips to the end of the group. When building, it reads the `enabled` state to pick the container color: the theme color scheme's `a` color if enabled, `l0.u_2.f` if not. In a second replace group it picks the content color, the scheme's `b` or `i`. The disabled content color is `contentColor` at 0.38, and the default button colors are cached on the color scheme. The click action is remembered and rebuilt only when the update or `onInstall` changed, or when nothing is stored yet. Finally it calls `x1_2.f` with `canInstall`, the colors, the modifier and the cached icon lambda.

None of that logic is wrong. The problem is vocabulary. Every runtime interaction goes through names like `composer.R`, `composer.p(false)`, `composer.k`, `composer.G`, `composer.b0` and the sentinel `S.m_2.a`. To check that groups are balanced, or that the remember logic is right, I have to translate each call in my head. I want to retype the composer as `Composer` and map each call to its runtime meaning:
- `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`.
- `R` becomes `startReplaceGroup`, `p(false)` becomes `end(false)`.
- `k` becomes `consume`.
- `h` becomes `changedInstance`, `f` becomes `changed`.
- `G` and `b0` become `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.Empty` as the empty sentinel.

The state field becomes `MutableState`, read through `State`. The cached content lambda becomes `ComposableLambdaImpl`.

I am not restructuring the code, for example pulling the color choice into a helper or replacing the manual remember with a higher-level call. That would mix a behavior risk into what should be a pure rename. The group keys (-2090122584, -2090118484, -2090117161, -2090128563), the call order, and the 221184 and 2 arguments to `x1_2.f` all stay as they are. That way the slot table layout is identical.

Group balance needs care. The content color branch opens a replace group in each arm but closes it once after the if/else. That is balanced only because exactly one arm runs, and I keep that shape. The `changed` computation uses a non-short-circuit `|` so both the update and `onInstall` get recorded in the slot table. That must survive the rename; a `||` would skip recording `onInstall` when the update changed. The skip condition stays an exact `!= 2` test on the low two bits.

The constructor's parameter type changes from `Y_2` to `MutableState`, so every construction site probably needs updating. The same goes for code that stores the state as `Y_2`. `InstalledAppActions`, `AppDropdownBoxContent` and `UpdateUiHelpers` get the same treatment, including `startRestartGroup`/`endRestartGroup` and `scope.block` in place of `T`, `r` and `scope.d`. I also still need to confirm that `LambdaCache.iconButtonLambda` is declared with a type assignable to `ComposableLambdaImpl`. I need to check the `O.*` theme types consumed here too, since those keep their current names.

A test should pin the observable behavior:
- With `enabled` true, the button uses the scheme's `a` and `b` colors. With it false, it uses `l0.u_2.f` and the scheme's `i`.
- The button is disabled while the update is installing.
- The click action keeps its identity across recompositions when neither the update nor `onInstall` changes, and is replaced when either one changes.
- Recomposition with skipping flags does not re-run the body.